Every app run in the test harness needs to begin from a clean slate. Today the R2-to-R3 migration singleton can survive from one run into the next. A new test seeds the earlier app's remembered email and fingerprint credentials, and it could end up using a migrator that another run already built and consumed. Each run should begin with no migrator.

The AppRun constructor already clears state that outlives a run. Through ReflectionHelpers it sets the static fields WUApplication.wuApp and MainActivity.webView to null. It also resets the MainActivity link parameters and the flow-called flags. R2R3Migrator is a singleton reached through getInstance(context), and it is probably kept in a static field named migratorInstance. AppRun never clears that field. So an instance created in one run, with a context and migration state from that run, would be handed back to the next run.

I'll clear that field to null the same way, next to the other static resets at the start of AppRun. MainActivityTest's setup does the same, so both entry points agree. I'm using reflection, not a reset method, because that matches how wuApp and webView are handled and leaves the production class untouched.

A test should seed R2 credentials through a fresh getInstance, launch, and check that they move over. Running it after some other run should give the same result.